Tapping a plan card in the family doctor carousel that is not the centered one opens the member-info page for the wrong plan. The title shows the tapped plan, but the link uses the centered or member plan's code. Each card should open its own plan's details.

Right now the FamilyPacketAdapter branch of the item click handler takes the tapped MemberPlan only for its name. It builds the member-info URL from mCurrentPlanCode, which holds the code of the centered carousel plan or of the member's own plan. So when a user taps the card next to the centered one, the page title and the sku in the URL disagree. The fix is to build the sku from the tapped plan's getPlanCode(), so the title and link come from the same object.

I keep mCurrentPlanCode for the VIP-more link and the intro links, because those really do follow the centered plan. Its field comment still lists the carousel links, though, so I'll drop that mention. The UI test should tap the plan beside the centered one ("暖心家庭医生") and check that the next page URL ends with member-info?sku=PLAN_NUANXIN.